The selection-highlight code in the line painter of TextView uses the one-letter locals a, b, x1 and x2. Their meaning has to be worked out from the arithmetic each time someone reads or edits it. Give them descriptive names so the highlight logic reads clearly, without changing what is drawn.

For each visible line, the painter takes the line span s to e and clamps it against markStart and markEnd. It keeps the overlap as a and b and paints a rectangle in 0x60A0FF from x1 to x2. x2 jumps to w - 2 when the mark runs past the line end. The end is padded to s + 1 so an empty line still shows a mark. The logic works, but nothing says that a and b are character offsets and x1 and x2 are pixel offsets. That makes the clamp against e and the Math.max(2, …) minimum width easy to misread.

I'm renaming them to markFrom, markTo, markLeft and markRight. I'm choosing names over a comment or a helper method because the names carry the offset-versus-pixel distinction right where each value is used. All expressions, bounds and colours stay exactly as they are. These are locals, so nothing else in the project should need touching. Existing rendering behaviour, including the empty-line and end-of-line cases, should come out identical.